The consumption-values spreadsheet error manager throws a NullPointerException when a thread records an error without first fetching the manager through its static getter. Every add method looks up the current thread's error list directly in the shared map, and a thread with no entry gets null back. Any code that keeps a reference to the manager and passes it to worker threads, or calls it from a new thread, crashes during import. Recording an error should always work for the calling thread, however it got hold of the manager.

Right now every add method in XlsConsumptionValuesErrorsManager calls errors.get(Thread.currentThread().getId()) and then add on the result. The only place that makes an entry for a thread is the static getter getXlsConsumptionValuesErrorsManagerInstance, which runs initError for the calling thread's id. The Javadoc says as much: if a thread never went through the getter, get returns null and add throws a NullPointerException. So correctness hangs on an unwritten rule that every thread must fetch the singleton itself before reporting anything. Nothing enforces that rule, and the instance is easy to hold in a field or pass across threads.

The superclass XlsErrorsManager already has a getErrors accessor. As I understand it, getErrors looks up the current thread's list and prepares it when no entry exists yet, so routing through it removes the null case at the source. I still want to confirm in XlsErrorsManager that getErrors really creates and stores the list when it is missing, and does not just return a throwaway one. If it handed back a fresh list without putting it in the map, errors would silently vanish. That would be worse than the crash.

I prefer this over two other fixes the code invites. One is a null check plus initError inside each add method. That copies the same guard into ten places in this class and in any sibling managers. The other is making the getter the only entry point and documenting it harder, which is roughly where things stand now and plainly isn't enough. Putting the lookup behind one accessor in the base class keeps per-thread list handling in one spot. It also means the ten add methods shrink to a single call with nothing left to get wrong. The error objects are still built by XlsConsumptionValuesErrorFactory exactly as before, so message text and argument order don't change.

The getter still calls initError for the calling thread on every call. Whether that resets an existing list is decided by the superclass, and I'm not changing it. The getter's Javadoc should drop the line saying each thread must fetch the instance before adding errors. It stays accurate about the initError call, and the add-method Javadoc should say the list is prepared on demand. Errors are still appended in call order, with duplicates kept. The lazy initialization of the singleton itself is not part of this fix.

Other error manager subclasses probably use the same errors.get(...) pattern and have the same crash. Only this file is in scope for now, but they're worth a look afterwards. Any callers that fetch the instance only to "register" a thread keep working. Whether those calls are still needed, or are now accidentally resetting lists, depends on initError and can be judged separately.

A test should get the instance on one thread, then call, say, addNonExistentCountingPointIdError from a second thread that never called the getter. It should assert that no exception is thrown and that the second thread's list holds exactly that one error. It should also check that the first thread's list is unaffected, so per-thread isolation still holds. A second case should add two errors on the same thread and confirm both are there in order, so the on-demand path doesn't replace the list on each call.